The name of the LauncherPrefs helper that answers whether a membership counts as premium is ambiguous. It sits next to isProUser and reads as a general status check. The debug status row in the settings page should use a name that says plainly what it reports, so readers stop confusing the two.

In the settings page, the raw account status row reads the current membership from LauncherPrefs.getCurrentMembership. If that result is non-null and its flag is set, the row decides from AppUtils2.isInProgress on the membership index. Otherwise it calls LauncherPrefs.isPremium with a second getCurrentMembership result. The nearby comment names isPremium too. That name says little about what it checks, and beside isProUser it invites mix-ups. I am renaming it to isPremiumPurchased, which states its meaning. I am not adding a wrapper or keeping both names, because two names for the same check would bring back the ambiguity.

This is a pure rename. The ternary, the second getCurrentMembership call and the string resources chosen all stay as they are, so the row should show the same text as before. The comment must change along with the call so it does not point to a name that no longer exists. Other callers of isPremium elsewhere probably need the same update, and the declaration in LauncherPrefs has to be renamed. I will search the project for every use. A test should confirm that the debug row still shows R.string.pro or R.string.debug_member_status_state_free for the same membership inputs.